Leaving the permission request screen with the back button, without granting anything, comes back to the calling screen looking like success. The quiz screen then stays open without the permissions it needs. Only an explicit grant should count as success, and backing out should be treated like a denial.

PermissionsActivity reports success with PERMISSIONS_GRANTED, which is 0, and denial with PERMISSIONS_DENIED, which is 10. Pressing back with no result set gives RESULT_CANCELED, which is also 0, so the caller cannot tell "granted" from "backed out". QuizActivity_first's onActivityResult only finishes on PERMISSIONS_DENIED, so a back press leaves it open. The fix is to make PERMISSIONS_GRANTED equal RESULT_OK, make it public, and have callers treat any other code as not granted. That covers back presses and any future exit path. Simply checking for RESULT_CANCELED as a third case would keep the ambiguity, because it shares the value with the current grant code.

QuizActivity_first's check becomes `resultCode != PERMISSIONS_GRANTED`. Other callers of startActivityForResult on this activity probably still need a look, in case they compare against 0 or only against PERMISSIONS_DENIED. The existing test asserts a result code of 0 when permissions are granted, so it must assert PERMISSIONS_GRANTED instead. A new test should press back on PermissionsActivity, feed that result to a QuizActivity_first, and assert the quiz screen is finishing.